In the documents list, a document with no authors can show the authors of a different document. This happens when its row is reused while scrolling. Each row should show only its own document's authors, and a blank author line when there are none, so that the list does not mislead readers.

In the DocumentsAdapter bind, the author line is built as "A, B, C". The first author's name is set directly into tvAuthorFullName. Each later name is appended by reading the view's current text back and adding to it. When getDocumentAuthorModels() is empty, the loop never runs and the text is never touched. A recycled holder therefore keeps whatever authors the previous document left in the view. Even with authors present, correctness depends on the i == 0 branch overwriting the text first.

The smallest fix is to clear tvAuthorFullName to an empty string right before the loop. Then the empty case is handled, and the rest still builds on a known starting value. I could instead build the string in a StringBuilder and set it once, but clearing first keeps the existing loop unchanged. The same recycled-row cleanup is being done in the feed, meetings and filter adapters. A test should bind a holder to a document with authors, then rebind it to one without, and expect empty author text. It should also check that a list of several authors still comes out as "A, B, C".